The dialog helpers take a boolean parameter called `flag` that gives no hint of what it controls. The same goes for `setTitleText` on both `CustomDialog` and `NullCustomDialog`. Anyone calling `showToastDialog`, `showTipsToastDialog`, `showRemoveHeadDialog` or the others has to read the implementation to learn that the boolean decides whether the title is shown. I want the parameter to say what it means, in the helper signatures and in the doc comments. Existing callers must keep working, and visible behaviour must not change.

Every dialog helper here follows the same pattern. It creates a `CustomDialog`, inflates a layout, wires the button listeners and calls `addDetailsView`. It then calls `setTitleText(title, flag)` and shows the dialog. The helpers that take the boolean are `showToastDialog`, `showDelReplyToastDialog`, `showTipsToastDialog`, `showUserApprovedDialog`, `showRemoveHeadDialog` and `showRemoveVerifiDialog`, and each forwards it unchanged. In `CustomDialog.setTitleText`, the title view is made VISIBLE only when the boolean is true and the title is not empty; otherwise it is GONE. `NullCustomDialog` has no title bar, so it calls `setTitle` under the same condition, which probably serves accessibility. In every case the boolean means "show the title", but the name `flag` hides that.

The problem is naming, not logic. A call site like `showTipsToastDialog(ctx, t, s, b, true, l)` reads as an unexplained literal. The comment above `showToastDialog` makes it worse, because it can only say that flag "goes straight to setTitleText". The Chinese doc comment on `CustomDialog.setTitleText` also describes the behaviour in terms of `flag`. I will rename the parameter to `showTitle` everywhere it appears. That covers the six helper signatures, the six forwarding calls, both `setTitleText` implementations and the two comments that name it.

I considered two alternatives and rejected both. The first is an enum or a separate pair of methods, such as a titled and an untitled variant. That would force every caller across the project to change and would grow the API for no real gain. The second is dropping the boolean and inferring visibility from an empty title. That would change behaviour for any caller that passes a non-empty title with `false` today, and `NullCustomDialog` relies on the same condition too. A parameter rename is source-compatible for Java callers, because Java call sites never use parameter names. It also leaves the bytecode contract unchanged, so nothing outside these classes has to change.

The edge cases stay exactly as they are, and I want to keep them that way. An empty or null title with `showTitle` true still hides the title view, because `TextUtils.isEmpty` handles null. A non-empty title with `showTitle` false is still written into `tvTitle` through `setText` but kept GONE. In `NullCustomDialog`, nothing is set at all in that case. I must not reorder or simplify the condition while renaming. The existing comment notes that the listener must not be null. That warning is still true and unrelated, so I leave it in place apart from the reworded parameter name.

Other parts of the project still need a look. There may be other `setTitleText` overrides or other dialog helpers that use `flag` with the same meaning, and those should be renamed for consistency. Kotlin callers cannot use named arguments such as `flag = true` on Java methods, so none of them can break. Javadoc or documentation that mentions `flag` should be updated as well.

No test can observe a pure rename, so the useful thing to pin down is the behaviour the name now promises. For `CustomDialog.setTitleText`, three cases matter. `true` with a non-empty title gives a visible title. `false` with a non-empty title gives a GONE title. `true` with an empty title gives a GONE title. For `NullCustomDialog`, the window title should be set only in the first case. Beyond that, a build that confirms every caller still compiles is the real check.